The tunnel list's full rebind applies its bottom padding through an opaque helper, androidx.databinding.p.e_2.a, whose name says nothing about its purpose. The list still needs about 1.1 times the normal FAB size of bottom padding, so the last item is not hidden behind the floating action button. The call should read as an ordinary, recognizable bottom-padding binding adapter.

On a full rebind (dirtyFlags & 0x8L), TunnelListFragmentBindingImpl reads design_fab_size_normal through getDimension, which gives pixels, multiplies it by 1.1f, and passes the result to androidx.databinding.p.e_2.a. What that helper does is unclear from its name. The surrounding comment says only that it passes 1.1 times the normal FAB size, in pixels from getDimension. I plan to call androidx.databinding.adapters.ViewBindingAdapter.setPaddingBottom(View, float), which is the standard adapter for that job, instead of keeping the unclear helper. I am probably right that it sets only the bottom padding and leaves the other sides alone, but I need to confirm that against the helper's behaviour.

The same batch of work adds a DataBinderMapperImpl that maps tunnel_list_fragment to this Impl, so the class has to compile against the real adapter. I still need to check that nothing else refers to p.e_2. A test should inflate the list fragment, run its bindings, and assert that the list's bottom padding equals 1.1 times the FAB size in pixels, converted the way the adapter converts it.